AdTaskRunnable still has a kind 0 branch that calls into an ad SDK class, j3_2.w, which the app shouldn't depend on directly. The runnable should keep only its real jobs, refreshing the timeline adapter and loading a banner, so the app no longer pulls in that SDK internal.

Right now AdTaskRunnable switches on kind. Kind 0 calls j3_2.w() from com.inmobi.media, kind 1 refreshes HomeTimelineFragment.timelineAdapter on the main thread, and any other kind builds a banner and loads it into AdHelperService.adContainer. The kind 0 path is the only reason for the com.inmobi.media import. The upload-progress runnables in the dialog package have the same kind of mode 0 path delegating to inmobi classes, and they are being cleaned up alongside this one. I'm dropping the case and the import rather than keeping a no-op branch, because a no-op would hide any caller that still passes 0. Before doing that I need to check that nothing constructs AdTaskRunnable with kind 0. If something does, after this change it falls into the default banner path, which would be a real behaviour change.

In case 1 there is also an unused local that reads TimelineAdapter.classInit. Its only effect is touching the class, so I'm removing it too. I still need to confirm nothing relies on that class being initialized by that read. The class comment needs updating to describe only kind 1 and the banner path. A test should check that kind 1 still calls notifyDataSetChanged on the main thread and that any other kind still loads a banner into adContainer.